A file uploaded through the document-file module can be downloaded by its stored path, but it has no working public address and no working inline preview. The address returned by /file/findImage.do for a file id should be an absolute URL, built from the fileResource system parameter, that actually serves the file's bytes. /file/preview.do for that id should return the stored file's content. Clients rely on these endpoints to show documents without going through the authenticated download, so both need to return the real file.

Today the integration test in AtlasAndFileJobsTest uploads a two-byte "r.pdf" under a new folder and checks that /file/downloadFile.do with the stored f_absoluteurl returns those bytes. Nothing checks the other ways of reaching a file. findImage.do probably builds its address by prefixing the fileResource system parameter onto a stored relative path, and preview.do probably reads from a location derived the same way. If the prefix does not match the folder where uploads are written, or no static handler maps that prefix onto the upload directory, the returned URL resolves to nothing. My guess is that the cause is the missing mapping from the public prefix to the storage root, perhaps combined with findImage returning a path that is not a full URL.

I want the fix to start from what is actually stored: f_absoluteurl and its relative counterpart. Rebuilding paths in several places risks them drifting apart. The static resource handler should serve the storage root at the path in fileResource, and preview should stream the stored file directly rather than redirect to the public URL. The upload metadata should also record filesize. The test's report JSON therefore gains "filesize":2, which is probably what the form sends in real use and what preview may use for content length. Other files still need a look: the resource handler configuration, the fileResource default in the test's system parameters, and the findImage and preview controller methods.

The test should look up the uploaded file's f_id and request findImage.do with an accept-all header. It should open the returned string as a real URL so the bytes come through the running server's static mapping. It should then check that preview.do returns exactly {1, 2}. Deletion still has to remove the stored file afterward, and the existing doesNotExist assertion still covers that.